When I leave a space from the advanced leave screen and also pick a sub-space to leave with it, and that sub-space is the one the home screen currently shows, the app keeps it as the current space. That space has already been left. It should be cleared, the same way leaving the shown space itself already clears it.

After `leaveRoom(spaceId)`, `SpaceLeaveAdvancedViewModel` only resets the current space when `spaceStateHandler.getSpaceId()` equals the parent `spaceId`. Rooms and sub-spaces the user ticked are in `state.selectedRooms` and get left along with the parent, but the check never looks at them. So if the home was showing a selected sub-space, it keeps pointing at a space the user no longer belongs to.

The smallest fix is to widen that condition: clear the current space when it is in `state.selectedRooms + spaceId`, still calling `setCurrentSpace(null, session, true, true)`. Unselected children that the user stays in are untouched, which matches the existing test where a room stays "join". I'll add a UI test where bob has a space with a "Herbs" sub-space and makes Herbs current with `setCurrentSpace`. He then selects Herbs on the leave screen and confirms. The test asserts that the screen finishes, that Herbs membership is "leave", and that `getSpaceId()` is null.